Our activities pass a bare `1` as the duration argument to `ToastUtil.showToast` when showing error messages. The readers can't tell which duration is meant. Toast calls should state their duration by its platform name, so the intended long display is obvious and consistent across screens.

In `UnfollowedTeamActivity`, the handler's `Constants.MSG_error` branch casts `msg.obj` to `ErrorDto` and passes `err.getMsg()` to `ToastUtil.showToast` with a literal `1` as the third argument. In Android's `Toast`, `1` is the value of `Toast.LENGTH_LONG`. It probably reaches the toast as a duration, though I still need to check how `ToastUtil` uses it. The number alone doesn't say that, so a reader has to guess. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That names the platform constant instead of adding a project-level one, and the value stays 1, so behaviour should not change.

The same literal appears in `AddUsersInRoomActivity` and several times in `ChangeRoomNameActivity`: the 30-character check, the connection error, the error message and the success toast. I'll update them all together so the screens stay consistent. A test can check that an error message still shows with the long duration and the same text. That's mostly a compile-and-smoke check, since the value passed is identical.